ConfigInvokeAction, the wrapper that replays OfferInputViews.OfferInputSheet, still implements the unclear interface y0a and returns jvl.a. Its sibling composable lambdas are moving to Kotlin's standard function interface and Unit. This class should match them, so the composable runtime and callers see a normal two-argument Kotlin lambda that returns Unit.

Today ConfigInvokeAction holds state, key and scope. When it runs, it takes the composer and changed flags, passes the flags through RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), calls OfferInputViews.OfferInputSheet, and returns jvl.a. Both y0a and jvl are unclear names. The related wrappers (EventDispatcher2, StringContentLambda, RecomposeWithFlagsLambda and others) are being moved off their own Unit2.INSTANCE onto kotlin.Unit with explicit imports of kotlin.jvm.functions.Function2. This class is the odd one out, since it doesn't even use Unit2. I'll switch it to Function2 and Unit.INSTANCE and add the two imports.

I'm not going to add an adapter between y0a and Function2. That would keep two parallel lambda types alive. Anything that still refers to y0a or jvl elsewhere needs a look, and may need the same change. A test should call invoke with a composer and flags and check two things: that it returns Unit.INSTANCE, and that OfferInputSheet still gets the captured arguments with the updated flags.